In ProfileTabAdapter, the view holder for the profile card finds its required child views (body, clHeading, ctaText, title, tvHeading) by calling com.bumptech.glide.c_2.s. That helper has an unclear name, and it belongs to an image-loading library that has no business looking up views for a layout binding. The lookups should go through the standard view-binding child lookup that the other adapters are moving to. Behaviour must stay the same: a missing view still raises the same NullPointerException naming its resource.

The profile card holder inflates its layout with parent and false. It then fetches five children by ID through com.bumptech.glide.c_2.s(id, view) and casts each to its widget type: AppCompatTextView, ConstraintLayout or TextView. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. What the Glide helper actually does is unclear from its name. Using it couples our binding code to an unrelated library. The sibling adapters (LearnMyloCashRewardsAdapter, EarnMyloCashRewardsAdapter, FeedDetailTagRecyclerAdapter) are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll import ViewBindings. I'll replace each call with findChildViewById<android.view.View>(view, id), which swaps the argument order to view first, and keep the existing nullable casts and null checks. I considered calling view.findViewById directly. I rejected it because ViewBindings is what the other adapters use and it matches generated binding code. I'll keep the explicit View type parameter so the casts stay where they are and read the same as the sibling files.

Edge cases: a missing ID still yields null and the same exception message. A view of the wrong type still fails at the cast, as before. I need to check that the viewbinding artifact is on this module's classpath, and whether anything else still references c_2. A test should inflate the layout and confirm that all five views resolve. It should also confirm that a layout missing one of them throws a NullPointerException naming that ID.